Registration sends only the phone and verification code. The avatar and ID number go as empty strings, the phone number goes where the name belongs, and the area goes as -1s. The server should get everything the user entered on the registration screen: uploaded avatar, ID number, real name, and the chosen province, city and county.

At present, the registration call in RegistActivity passes "" for the avatar, repeats the trimmed phone text in the name slot, and sends -1 for all three area ids. The avatar problem is easy to fix, because App already has a setter for updataPath, but App lacks a getter for it. The area problem is harder: App holds only the names privincename, cityname and countyname. The ids that the server needs are lost once AreaInfoActivity finishes. I will add nullable Integer fields privinceid, cityid and countyid to App, with accessors, plus getUpdataPath. AreaInfoActivity will then store getAid() next to each name. I use Integer and not int so that "no area picked" stays distinguishable. How a null reaches the request still needs a look. It is probably better than sending a fake -1.

RegistActivity then reads the avatar path and the ids from App, and takes et_idcadrd and et_name for the ID number and name. The test should register a user with a name, ID number, avatar and picked area. It should then check that the stored user holds exactly those values, with the ids being the area codes and the avatar URL pointing at the uploaded file.